The client-building path in ApiManager.buildClient creates several values that are never used. These include an extra scope set, a GoogleApiAvailability reference, the sign-in client builder, two string lists and a stray getMainLooper() call. Its imports also pull in sign-in and availability classes it doesn't need. I'd like this dead setup cleared out so the method is easier to read and depends only on what it actually uses, with client construction behaving exactly as before.

Right now buildClient sets up a number of locals that nothing reads later. These are a HashSet of Scope named hashSet, the GoogleApiAvailability.INSTANCE reference, the zaa.zaph builder typed as AbstractClientBuilder of SignInClientImpl and SignInOptions, two ArrayList instances, and a bare context.getMainLooper() whose result is dropped. The scopes set, map2, map, packageName, canonicalName and account stay as they are and still feed the rest of the method. I think the unused values are leftovers from an earlier shape of this method. Deleting them lets me drop the Scope, GoogleApiAvailability, SignInClientImpl and ArrayList imports. The zaa and SignInOptions imports stay, because something later in the file probably still uses them, and I need to check that before I compile.

The one thing to watch is side effects. Reading a static INSTANCE or zaph field could trigger class initialization, and getMainLooper is a plain getter. I don't expect either to matter, but I'll confirm nothing relies on that ordering. A quick check that buildClient returns an equivalent client for the same looper and callbacks should be enough.